The main category suggestion widget no longer lines up with the tracking helper. The "more" button tap and the product tap both hand over the position as an int, but the helper's tracking methods for these events probably expect a long-typed position now. Both tap events should keep being logged with the same position values as before.

In both click handlers, the "more" button and the product item, the code calls SentinelShuttleHelper's trackMain_maincategorysuggest_tap_morebtn and trackMain_maincategorysuggest_tap_product with the int `position`. The helper's position parameter is probably declared as long or boxed Long. If it is Long, an int argument will not compile, because Java boxes an int to Integer, never to Long. I could change the helper to take an int, but it is shared and other callers probably rely on the long form. So I fix it at the call sites. An explicit `(long) position` widens the value and, if needed, boxes it straight to Long.

The widening is lossless, so the logged numbers do not change. In the product handler, `position` still means the item's index within this strip, as the comment there says, not the widget's position. The value is only retyped. The category id, and the product id in the product handler, are passed exactly as before. Other callers of these two tracking methods still need a look for the same mismatch. A test should tap each control and check that the tracked position equals the expected index, as a long.